The RSS parser garbles feed text. A title containing an entity such as "&amp;" comes back cut or partial, and an empty element like an empty ad_id or description can come back with leftover text. Titles should be read whole, and empty elements should stay empty.

A SAX parser may deliver an element's text in several characters() calls, and an entity like "&amp;" is a common place for that split. If the handler keeps only the last chunk, or never clears its buffer at each startElement, two things go wrong. "Fish &amp; chips" probably ends up as " chips" or similar. An empty ad_id or description probably picks up text from the previous element. The fix is to clear the buffer when each element starts, append every chunk, and read the value only at endElement. Trimming per chunk is not an option, because it would damage text around the entity.

The test should build on the sample feed. It replaces the first title with "Fish &amp; chips" and expects "Fish & chips". It empties ad_id and expects getAdId() to be null. It empties the first description and expects the article body to be exactly "".